In the playlist selection screen, rows can be reordered by dragging. After a drag, tapping a row's checkbox or its minus/plus timer buttons can act on the wrong track: it may toggle or change the minutes of whichever row now sits at the old position, while the visible row shows a different number. Also, the adapter keeps a database instance open for its whole lifetime and never releases it. Taps and timer changes should always affect the row the user touched, even after reordering. The database instance should be held only while it is needed.

Right now, every click and long-press-repeat listener set up in onBindViewHolder looks up its row with data.get(position). Here position is the index captured when the holder was bound. The check toggle, the file-exists test that decides whether to post the download toast, and the minus/plus handlers all read and write through that index. saveTime then writes through the same index. Drag reordering goes through onItemMove. That method renumbers every row's playListindex and saves the whole list, but a move probably does not rebind the holders it shifts. So a holder's captured position keeps pointing at whatever row now occupies that slot. This explains the symptom: the UI shows one row while the handlers mutate another.

The binding already has collect in hand, which is probably the row fetched for this holder at bind time. For anything that concerns "the thing this view shows", that object is the right reference. It follows the row wherever the row moves. So I'll have the check handler read isFileExist, flip isCheck and post PlayListSelectCheck all on collect, and the four timer handlers compute setTime from collect.getPlayListMinuteTemp(). saveTime still takes the list and an index. I'll keep its signature and pass holder.getAdapterPosition() instead of the captured value, because that index reflects the holder's current place in the list. I could rewrite saveTime to take the row directly. But leaving it index-based keeps the change small and keeps its clamping rule in one spot: below 1 becomes 10, otherwise the value as given.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or the layout is pending. Calling data.get with -1 would throw. So saveTime needs to return early in that case. This means a tap that lands during such a transition silently does nothing to the stored value. However, the handler still sets tvTimer to setTime, so the label may briefly show a value that was not saved. That seems acceptable for a transient state, and a rebind will correct it. The clamping logic stays as it is: minus floors at 1, plus caps at 60, and both the click and the 200 ms repeat paths behave the same.

The Realm field is opened from getDefaultInstance() when the adapter is constructed, and only onItemMove uses it. Nothing in the adapter closes it, so every adapter instance leaks one reference. I'll drop the field and open an instance inside onItemMove, run the same begin/renumber/insertOrUpdate/commit sequence, and close it afterwards. getDefaultInstance on the same thread is reference-counted, so opening and closing per move should be cheap. It also keeps the data already loaded from that Realm valid as long as some other owner holds an instance open. Whether anything else holds one still needs a look. If an exception were thrown between begin and commit, the instance would stay open and the transaction uncommitted. That risk existed before too.

Nothing outside this class should need to change, since the field was private and the listener behavior is unchanged except for which row it targets. Subscribers to PlayListSelectCheck already receive a row object and read its state from it, and they now get the correct one.

A test should drag a row to a new position, then tap plus and minus on the moved row and on the row that took its old slot. Each tap should change only the row it was made on, and the label should match the stored playListMinuteTemp. It should do the same for the check toggle, including the missing-file case that posts the toast without changing isCheck. A test should also call saveTime with NO_POSITION and confirm nothing throws. Finally, it should confirm that repeated moves leave no extra Realm instances open on the thread.